Several node tests each build the java command line for NodeStart by hand. That means the java binary, the class path, "-f ops" and the Mopplet class names are copied from test to test. The pm job test is one of them. The command should be built in one place, so a change to how nodes start is made once and the tests cannot drift apart.

Right now PmJobTest builds a list itself. It holds the java binary from java.home, then -DSIM=true and -Doms.javasim.root.dir, then -cp with this JVM's class path, NodeStart, -f with the absolute pm.ops path, and three Mopplets. BoamNodeTest, BoamSubAueNodeTest, ConfigurationVersionNodeTest, DC7090998To7090999NodeTest and NodeRun.node all repeat that same shape. What differs between them is only the JVM options, the ops file and the Mopplets.

So I'm putting a command(options, ops, mopplets...) builder in NodeRun. It puts the options between the java path and -cp, which keeps the system properties in front of the main class. I'm not reusing NodeRun.node, because it always adds SIM and its own root dir, and it wires up stderr and output itself. PmJobTest, by contrast, needs its own directory on the ProcessBuilder. The argument order has to stay exactly as it is now. The absolute ops path and the pb.directory(dir) call remain in place. The existing node tests already run this command, so they check that it is still put together correctly.